The WebView screens have two faults. A failed subresource, such as an image, on API 23+ is handled like a failed page load and sends the user down the page-error path. A logout query value that is not a number crashes the activity. Both should be ignored instead.

In Xa_mrc the URL handler scans query parameters, and each "logout" occurrence sets logout from Long.parseLong(value) == 1. A value like "yes" or an empty string therefore throws NumberFormatException. I want a non-numeric value to mean "no logout". "1".equals(value) does that. It is null-safe, and the last occurrence still decides. One difference: "01" or "+1" no longer count as 1. I think that is acceptable because the comment says only the value 1 requests a logout.

The API 23 onReceivedError overload forwards every WebResourceError to the legacy signature, and that signature runs the page-failure handling. Subresource failures also reach it. Guarding the forward with request.isForMainFrame() keeps main-frame errors on the shared path and drops the rest. I could filter inside the legacy handler instead, but it only gets an error code, a description and a URL and can't tell frames apart.

The same two fixes are needed in the sibling activities. Tests should pin down that logout=abc neither crashes nor logs out, that logout=1 as the last value logs out, and that a failed image request does not trigger the error handling.